Some local variable names in the dashboard fragment and the media upload service mislead readers. A local is named like a member field, an adapter variable carries a typo, and a caught exception is called "ignore" even though it is logged and broadcast. These should get clear, accurate names so the code reads honestly, with no change in behaviour.

In DashboardFragment, the empty-text logic reads the stored user id from CustomPreferences into a local called mId. The m prefix suggests a member field, and it sits right next to the real field mUid in the comparison that sets isUser, which makes the check easy to misread. I'll rename it storedId, which matches the wording of the existing comment. In the adapter branch, both the load-more path and the fresh-load path use a local named atcAdapter, which looks like a typo for the DashboardActAdapter type. I'll call it actAdapter in both branches so they stay consistent. In MediaUploadService, the catch variable is named ignore, yet its message is logged and passed to broadcastResult, so the name contradicts what the code does. A plain e fits better.

These are purely local renames. The comparisons, the cast, the adapter setup and the fallback of mediaPath to an empty string all keep their current logic. I won't touch the isUser condition here, because any change to what it means belongs in a separate task. I'll confirm that no other local in those scopes already uses the new names. No new test is needed beyond making sure the project still compiles and the existing screens behave as before.